The job that saves search history no longer lines up with how CategoryProvider exposes its category list and product map, and it passes a possibly-null category keyword into the category lookup. Saving category and product search history should keep working, and a missing keyword should not break it.

For each KindedTriple, SaveSearchHistoryJob branches on the kind. In the CATEGORY case it calls CategoryProvider.findCategory with triple.third and the provider's categories property. In the PRODUCT case it indexes the productsMap property with triple.second. CategoryProvider is moving to accessor functions, getCategories() and getProductsMap(), so both reads here have to switch. The same switch applies in the other callers that reach into the provider: AddToWishlistEventLogger, CategoryAnalytics and ContentViewEventLogger.

triple.third is probably nullable, and findCategory wants a String. I use orEmpty() rather than adding a separate null branch. An empty code probably matches no category, so the code drops into the existing else branch, the same as for an unknown code. That keeps the flow of the when block unchanged.

A test should cover three cases. A known category code gives SearchHistoryResult(1, category). A null or unknown code takes the else path without throwing. A product code that exists in the products map gives SearchHistoryResult(2, product).